The null checks in the WhatsNew DTO-to-entity conversion, and in similar helpers elsewhere, go through an unclearly named helper class that lives in a Gson internal package. It should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the code no longer depends on a library's internal class.

Right now toWhatsNewEntity calls g_2.k on its receiver and g_2.j on the generated UUID string. From the labels, "<this>" and "randomUUID().toString()", these are probably a parameter null check and an expression-value null check, but the short names hide that. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the label strings exactly as they are, because they end up in the exception message. I am not adding a hand-written null guard. The conversion logic stays the same: the random-UUID fallback and the title defaults are untouched.

The same swap goes into the other helpers, including the DAO, error utils, typeface span and media helpers. The catalog converters still import g_2 next to Intrinsics, so any remaining uses there need a look before that import goes. For tests, passing null to toWhatsNewEntity should still throw a null-pointer error that names "<this>", and a null releaseNotesId should still get a fresh non-null UUID.